After an AI cutout, the person image comes out right, but the mask passed on to the person painter and the canvases is still the raw model output. They read a mask by its alpha, so the kept area comes out wrong. The mask they receive should keep exactly what the person image keeps.

Today the processor scales `cutout` to the person's size and reads its red channel as the keep value. It writes that value into the alpha of the person's pixels and sets them back on `person`. It then logs and hands the original `cutout` to the listener unchanged. That bitmap is the model's grayscale result, at whatever size the model produced. Its keep value lives in the colour channels, not in alpha. A consumer that reads alpha probably sees it as fully kept, or at least not matching the person image.

Converting in the consumers would mean touching each one, so I'd rather build the right mask where the values are already at hand. In the same loop I turn each `mask` entry into white RGB with the red value as alpha. I then make `cutout` a new ARGB_8888 bitmap from that array at the person's width and height. The log line will now report the person's size. A test should check that the listener gets a mask the same size as `person`. It should also check that every pixel is white, with alpha equal to the red value of the scaled model output, and the same alpha as the matching person pixel.